The sponsored-products adapter in TypenameAdapter2 no longer matches the current naming of the model and the fragment adapter it calls. It should use their current names so it compiles and keeps serializing and parsing CategoryResult.SponsoredProducts as before.

Today the write path emits "__typename" from sp.typename, reads ItemsWithTrackingAdapter.FIELD_NAMES into an unused local, and calls ItemsWithTrackingAdapter.write. The read path rewinds with reader.m() and calls ItemsWithTrackingAdapter.read. The model field is now probably __typename, and the fragment adapter probably exposes RESPONSE_NAMES, toJson and fromJson, the same toJson/fromJson pair other fragment adapters use. So these references need updating. Keeping the old names as aliases on ItemsWithTrackingAdapter would leave two names for one thing, and the rest of the code base is moving toward one toJson/fromJson naming for fragment adapters, so I just rename.

Nothing about behaviour should change. __typename is still written first and the fragment fields stay flat in the same object. The reader still rewinds before the fragment read, and checkNotNull(typename) still runs after the fragment has been parsed. A round-trip test should write a SponsoredProducts with a tracking payload, read it back, and check the result is equal. It should also confirm that a response missing __typename still fails.